In WorkspaceSaveTool.getSuffixedFile, a local variable carries an odd numbered name, fileName2, where nothing suggests a second file name. That makes the method harder to read. It should get a plain, descriptive name, and the method's behaviour must not change at all.

getSuffixedFile checks that wsFile exists and takes its name. It finds the last extensionSeparator and splits off the extension. An SXW extension is swapped for the lowercase SXWU name. It then builds a sibling File named base plus nameSeparator plus suffix plus extensionSeparator plus ext. The local holding the name is called fileName2. The trailing digit is unclear: there is no fileName in this method for it to be set against, so it only adds noise. Similar leftovers such as sacle3 and queryParameter2 elsewhere probably deserve the same cleanup.

I rename it to fileName everywhere it is used in the method, with no other edits. It is a local, so no callers or other files are affected. I leave the lastIndexOf logic as it is, including the case where no separator is found. This is a rename, not a fix.

A test should pin down the current output:
- an existing ".sxw" file with some suffix yields a file in the same parent directory named base, nameSeparator, suffix, extensionSeparator, sxwu;
- a file that does not exist yields null.